The four-argument constructor of DoubleKeyMap names its last parameter "pMapTwoLoadFactory" in both the signature and the Javadoc. It is a load factor, not a factory. The misleading name should be corrected so the documentation and IDE hints read correctly.

The constructor takes the first-map capacity and load factor and passes them to the two-argument constructor. It then stores pMapTwoInitialCapacity in _mapTwoInitialCapacity and the last float in _mapTwoLoadFactor. That float is named pMapTwoLoadFactory, which clashes with the field it feeds and with its sibling pMapOneLoadFactor. It reads as if it took a factory object. The @param tag carries the same typo, so generated docs repeat it.

I rename the parameter to pMapTwoLoadFactor in three places: the signature, the Javadoc @param, and the assignment to _mapTwoLoadFactor. Renaming a Java parameter does not change the method signature, so callers and binary compatibility are unaffected and behaviour is identical. Nothing else needs to change. There is no real test to write beyond checking that the class still compiles. If anyone wants a check, constructing with a given second load factor should still store it in _mapTwoLoadFactor.